The schedule document can now hold several stripboards, each tied to its own calendar. Its elements also sit in a single shared store. The entry registry still reaches for the old single stripboard and the old element store, so it is out of step with the document and no longer builds against it. Occupancy checks, cast lookups, report lookups and the registry's notion of "today" should all follow the board the user is working on and that board's own calendar. Otherwise availability and conflict results can come from the wrong board or the wrong dates.

Today the registry gets its stripboard through the document's stripboard holder, which assumes one board per schedule. In isOccupied it takes that board's scheduled outline, checks that it is non-null and that countNodes() is above zero, and then looks for the strip's node. getCurrentDate asks that same single stripboard for its current date directly. Every cast and element lookup goes through getElementStore(): the cast loops over an activity's cast set, the report helpers that re-resolve an assigned element by unique id, the occupant loop over strip.getCastSet(), and the category/item lookup through findElementInCategory.

The document has since moved to a collection of stripboards with one of them active, a calendar registry, and an element collection. The other managers already use these: the boards manager works through getStripBoards() and getActiveBoard(), ElementTableModel2 and IdGenerator through getElements(). The old holder and store accessors are what break here. So every place in this class has to move to the new entry points, or it stops compiling and drifts from how the rest of the app finds the active board.

For the stripboard I use getStripBoards().getActiveBoard(). I considered choosing a board some other way, for example the first or the default one. But the user edits and schedules against the active board, so occupancy should reflect what they see. The existing null check on the board already covers the case where nothing is active, and isOccupied then returns false as before. The outline's emptiness test becomes size() > 0. I still need to confirm that size() counts the same things countNodes() did, though for a "greater than zero" guard top-level versus total nodes should not matter.

The current date no longer belongs to the board itself. A stripboard now carries a calendar, which the new-board code sets from the default calendar. So getCurrentDate has to ask the active board's calendar for its date. That means one more link in the chain: getCalendar() after getActiveBoard(). The surrounding try only catches FlagListException. Whether a document can reach this method with no active board, or with a board whose calendar is unset, still needs a look. The old single-board chain had the same exposure on its one link.

The element lookups are a straight rename to getElements(). The returned type is still ElementStore at each call site, so getElementById and findElementInCategory should behave as they did. The unchecked cast of getCastSet() to HashSet is unaffected; its comment still applies. Other callers of the removed accessors across the project need the same treatment, and I should search for any remaining uses of getStripboardHolder and getElementStore.

Tests should pin down a few things. isOccupied should report a strip as occupied only when it appears in the active board's scheduled list. Switching the active board to one without that strip should change the answer. With no active board it should return false without throwing. getCurrentDate should return the date of the active board's calendar, and changing that calendar's date or swapping the board's calendar should show through. The cast counting and report lookups should resolve the same elements by unique id and by category and name as they did before the rename.